The screen-test helper falls short for the calendar, contacts and file-cabinet job tests. Clicking a checkbox such as "all day" fails the test with "does nothing when clicked", even though the box toggles. Tests cannot press a button by id inside a dialog, because the helper only searches the activity's views. The launched app also does not run in touch mode, so screens may behave differently from a finger-driven phone. Tests should be able to drive these screens as a person would.

Right now `launch()` starts the server and the manifest's launcher activity, but nothing sets touch mode. Views that depend on `isInTouchMode` or on focusable-in-touch-mode probably take a different path than they do on a phone. I want to set `setInTouchMode(true)` through `InstrumentationRegistry`'s instrumentation before starting the activity. The helper's doc comment should then say it starts the app on a touch screen.

`click` treats a false return from `performClick()` as a dead view. A `CompoundButton` toggles its checked state and then returns whatever `View.performClick` reports. That is true only when an `OnClickListener` exists. A checkbox wired only through a checked-change listener, as `cb_showgate` probably is, toggles correctly but returns false. So I'll skip that failure when the view is `Checkable`. The shown-and-enabled check still runs first, so a hidden or disabled checkbox still fails. A plain view with no listener still fails as well.

Dialogs live in their own window, so `Launcher.view` cannot reach them. I'll add `clickInDialog(id)`. It takes `ShadowDialog.getLatestDialog()` and fails if that is null or not showing. It then finds the view by id and requires it to be shown and to handle the click. Its error message names the resource entry, so the failure is readable. Like `click`, it then runs `await(() -> true, 0)` to drain the main looper.

Tests should pin down three things. Toggling a checkbox no longer throws and flips its state. A dialog button clicked by id takes effect. A missing dialog, or a missing id in the dialog, gives a clear assertion.